The word book screen has several robustness problems. When scrolling the word list, a row sometimes shows another word's picture, because an earlier image download finishes after the row has been reused. If the audio name and URL lists for a word have different lengths, the download loop can crash. If preparing a word's audio fails, playback still tries to start. Leaving the screen does not free the media player. The list should always show the correct image or none, and the screen should not crash on mismatched data or failed audio.

Right now the adapter's view-binding code sets the meaning text and then, when an image name and URL exist and the name resolves inside `imageDirPath`, it starts an `ImageLoadTask`. The callback of that task sets the bitmap on the captured `wordImage`. List rows are recycled, so by the time the task finishes, that ImageView may belong to a different word, and the stale bitmap lands on the wrong row. Rows without an image also keep whatever bitmap the previous occupant had, because nothing clears it. My fix is to clear the tag and the bitmap at the start of each bind. When a row has an image, I tag the view with the `imagePath` it expects, make that path final so the callback can read it, and in `onLoaded` set the bitmap only if the view's tag still equals that path. A tag check is simpler than cancelling tasks on rebind, and it needs no changes to `ImageLoadTask`. The branch that loads images that are already on disk probably needs the same look, to check whether it can also race.

In the prefetch loops, `audioNames` and `audioUrls` are each split on "##" and indexed together, but the loop is bounded only by `urlArray.length`. If the server sends fewer names than URLs, `nameArray[j]` throws. I'll bound both loops by the shorter of the two arrays. The image loop has the same shape, so it gets the same bound. I'll leave its use of `audioDirPath` as it is, since that is a separate question.

For playback, `mediaPlayer.prepare()` catches `IOException`, prints it, and then falls through to `mediaPlayer.start()` on a player that was never prepared. That likely throws an `IllegalStateException`. Returning from the catch block is the smallest fix. In the teardown method that already dismisses `loadingPopup`, I'll also release `mediaPlayer` and set it to null, so the native resources don't outlive the fragment. Any later use has to handle the null, which the existing play path should be checked for.

Tests should cover these cases. Rebind a recycled row while a load is pending and confirm the late bitmap is not applied. Confirm a row without an image shows nothing. Feed name and URL lists of unequal length and expect no exception. Make `prepare()` fail and confirm `start()` is not called. After teardown, the player should be released and null.